Tapping a row in the notification list does not expand that row. The detail toggle ignores which row was clicked and acts on whichever matching views the activity finds first. Each tap should show or hide the content of the tapped row only, so that expanding a notification works as users expect.

NotificationToggleClick is invoked with the holder and position of the clicked row. It currently resolves text4 and tvContent through activity.findViewById, so the lookup is activity-wide and never looks at the holder. In a list where every row inflates the same layout, that lookup probably returns the first matching view in the hierarchy. Whatever row is tapped, the same pair of views flips between text4 being VISIBLE and GONE, and the clicked row changes only if it owns that pair. The existing comment even says that position makes no difference.

The fix is to search within holder.itemView instead. The holder already represents the tapped row, so scoping the lookup there is the simplest correct choice, and it needs no position-to-view mapping. The toggle logic stays the same: VISIBLE switches to GONE, and any other state, including INVISIBLE, switches to showing text4. The comment about lookup scope needs rewording to match.

The `!!` still crashes if a row layout lacks either id, which is worth confirming for every item type the adapter uses. A test should pin down two things: tapping row N toggles only row N's views, and other rows stay untouched.